The chat screen has two problems. When a message can't be sent because the server is unreachable, the bubble still appears and nothing tells the user it never left. And when the screen is destroyed without finishing, as on rotation, its receiver for "NotiChat" pushes stays registered. Stale copies then keep reacting to pushes. The chat should show the usual error notice when a send fails. A destroyed chat should no longer be listening for chat pushes.

In Chat, onStop calls onDestroy by hand, and onDestroy does nothing beyond super. The only place objBroadcast is let go is the finish path. That path registers the receiver, unregisters it, and keeps the reference. So a chat that is recreated on rotation leaves its old receiver registered. EnviarChat.onPostExecute is empty, so a null result from the server is swallowed, even though the message is already shown and stored locally. The message-loading task also closes the database only when the cursor had rows, and it never closes the cursor.

I will drop the manual onDestroy call from onStop. Then onDestroy can unregister objBroadcast whenever it is still non-null. The finish path sets objBroadcast to null after unregistering, so onDestroy won't unregister it a second time and throw. Doing the cleanup in onStop instead would stop pushes whenever the screen is merely hidden, which is why onDestroy is the place for it. In onPostExecute, a null result shows the "error" message through acceso.mostrarMensaje, the same helper used elsewhere. While I'm in the loader, I'll make the database a local, and close both the cursor and the database on every path.

Tests need to pin two things. First, with the backend stopped, a send shows the error toast. Second, after a chat opened from an intent is recreated, its old objBroadcast is no longer among the receivers for a "NotiChat" intent. The existing push-refresh test should still pass, which shows that the open chat keeps reacting while it is live.